Some API calls are POST or PUT requests that put all their values in the query string and have no body. These fail, because OkHttp will not send a POST or PUT without a body. They need to go through with an empty body so those calls work.

AssistHttpClient extends OkClient and only passes the shared OkHttpClient to the superclass. Every Retrofit request goes straight through to OkHttp. When an endpoint sends all its parameters in the query, Retrofit builds a Request whose body is null. OkHttp rejects POST and PUT requests that have no body, so these calls fail before anything is sent. An interceptor probably adds an accessToken query param to many calls, so this pattern is likely common.

The fix belongs in the client, which is the one place every RestAdapter sends through. Changing each endpoint declaration to carry a dummy body would mean touching many interfaces and would be easy to get wrong. I'll override execute. When the body is null and the method is POST or PUT, I rebuild the Request with the same method, URL and headers and an empty TypedByteArray typed as form-urlencoded. Other methods, and requests that already have a body, are left alone. A test should check two things: a body-less POST or PUT reaches super.execute with a zero-length body, and GET passes through unchanged.